A three-dimensional chart shown in a component, once built, should redraw straight away when it is turned, for example while the user drags the rotation controller. Today this goes wrong when the visualization carries text rendering hints that differ from the font context of a component that is not yet shown, such as text antialiasing switched off. The component measures text one way while its images are drawn another way, so the turn is probably handled as a change of size rather than a transitory one. Building and drawing should measure text the same way, so that rotation stays smooth.

Both build paths in ComponentBuilder, the background build and the immediate one, take the font render context from component.getFontRenderContext(). The images are then drawn by a processor on a BufferedImage's graphics with the component's hints applied, and that processor measures text with that graphics' context. When a visualization sets a hint such as KEY_TEXT_ANTIALIASING to off, and the component is not on screen, the two contexts probably differ. Labels and axis text then measure differently at build time and at draw time, and the builder sees a difference in size where nothing has really changed. A later displayTransitoryChange, as sent during a rotation drag, then meets a state that counts as resized instead of just turned.

The fix I want is to build with the same context the image is drawn with. I make a one-by-one ARGB BufferedImage, call component.applyHints on its graphics, read getFontRenderContext, and dispose of the graphics in a finally block. Both build paths use this instead of the component's own context. I could try to force the component's context to match the hints instead, but its context depends on whether it is shown and on the platform, so it is the wrong thing to measure against. Making the throwaway image costs little next to a build. I still need to check that applyHints sets every hint the processor relies on.

The test in VisualizationFactoryTest should cover the exact case: an interval chart with a z variable under a rectangular coordinate with phi and theta, text antialiasing off, a component of 400 by 300 that is never shown, built with buildNow. It then sets phi to 50 on the RectangularCoordinateSpecification and calls displayTransitoryChange, which should finish without error.